Episode reports go to a Bot API address fixed in the code, so they can't reach a local or test server, and other player code can't call the report function. The base address should be a setting (defaulting to this machine) and the function reachable by the player.

Today `sendTelegramReport` is a private top-level suspend function. It builds an OkHttp POST to a hard-coded Bot API URL that includes the placeholder bot token, and being private, only this file can call it. The episode-report flow launched when an episode is marked watched probably lives elsewhere and needs to reach it. I'll make it an `internal` extension on `VideoPlayerActivity`, which keeps it inside the module and ties it to the activity that owns the report. Existing call sites then need an activity receiver, and I still need to check each of them.

For the address, I'll follow the pattern the Supabase client uses. It reads a system property, `animeapp.telegram.url`, and falls back to a default on this machine. I prefer this to a build-time constant because it can change without rebuilding. The path after the base stays the same, and `bot…/sendMessage` is appended directly, so the configured base must end in "/". A value without that slash would produce a malformed path. That should be documented, not silently fixed.

A test should point the property at a mock server and check that a POST arrives at the expected `bot…/sendMessage` path. It should also check that the default base is used when the property is unset.